The cross-process download cache stub throws away the results of its mutating calls. When a remote caller asks it to set a priority, update file info, mark a task preparing, failed, successful, paused, retrying, pending or canceled, the stub runs the operation and then always replies with a fixed placeholder. It does not send back the updated download record. Removing a task always reports success, even when nothing was removed. Callers on the other side of the binder get no real result. The reply should carry the actual outcome of each call, so remote clients see the same thing a local caller would.

In the transaction dispatch of SqlDownloadCacheAidl, several cases unmarshal their arguments, call the matching method on the cast SqlDownloadCache, and ignore what it returns. Then they write a constant. The cases for setPriority, updateFileInfo, markPreparing, markFailed, markSuccess, markPaused, markRetrying, markPending and markCanceled all write writeInt(0) after writeNoException. The removeTask case always writes writeInt(1). So every remote caller reads "no object" for the status-changing calls and "true" for removal, whatever happened in the database.

Going by their use here, these SqlDownloadCache methods seem to return a DownloadInfo (or a boolean for removeTask). The stub just discards it. The proxy half probably reads a typed DownloadInfo back for these codes, which is why a plain 0 would decode as null. That points to the cause: the server side was never written to forward the value. For removeTask, hard-coding 1 hides failures. A client might think a task row is gone when it is still there, and then keep stale state.

The fix is to capture each return value in a local and write it to the reply. For the DownloadInfo-returning calls I'll use reply.writeTypedObject(info, 1). That writes a leading 0 for null and otherwise a 1 followed by the parcelled object. The null case still looks like the current placeholder on the wire, so a client that only checks for null keeps working. The flag 1 is PARCELABLE_WRITE_RETURN_VALUE, which fits a return value. For removeTask I'll write removed ? 1 : 0. I'm not going to write the parcel by hand with an explicit null check plus writeToParcel. writeTypedObject does exactly that and keeps each case short. I'm also not changing the proxy's read side from here. It probably already expects a typed object, but I need to check that it uses readTypedObject or the equivalent createFromParcel pattern with DownloadInfo.CREATOR for each of these codes. If it doesn't, it needs the matching change.

Edge cases: a method can return null when the id is unknown, and writeTypedObject handles that. DownloadInfo must be Parcelable, and its writeToParcel must not choke on partly filled records, for example a missing name. Cases 16, 19, 27 and 30 onward are unaffected as far as this change goes. I'm leaving them alone, though any others that return a value and reply with a constant should get the same treatment.

Other changes belong nearby. SqlDownloadCacheTest now has a nameless entry (an empty file name) that should be dropped during the cleanup pass alongside the empty one. It also has a test that DownloadDao.updateSubChunkBytes updates the current offset of a child chunk inside a divided parent's subChunkList. Those touch the store itself, not this stub, but they come in the same round of work.

Tests should pin down the binder round trip. For each status call, the reply parcel should decode to the same DownloadInfo the cache returned, including id and status. For an unknown id it should decode to null. For removeTask, the reply should be 1 only when the underlying removal succeeded and 0 otherwise. Calling onTransact directly with a hand-built Parcel under Robolectric is probably the simplest way to check this without a real service.